The calls our service-provider code makes to the enterprise WeChat server API always go to one fixed host: getting the permanent code, both in the async task and in the direct call, and getting auth info. That host is written into each request. We need the host to be set in configuration so each environment can point at its own endpoint, such as a proxy or a test stand, without code edits. Every enterprise WeChat call should take its base address from one configured value.

Right now QyAsyncTaskFactory builds three request URLs by joining a hard-coded absolute prefix with a path and the suite_access_token. Those are the get_permanent_code request inside getPermanentCodeTask, the same request in getPermanentCode, and get_auth_info in the private getAuthInfo. Since the prefix is repeated as a literal in each place, changing the target host means editing every one of them, and other classes that talk to the same API probably repeat it too.

I want a single place to get the base address. A static helper, QywxApiUtil.baseUrl(), reads the property qywx.base-url through SpringUtil.getProperty. This class already uses static factory methods and SpringUtil, so a static lookup fits better than turning the factory into a bean with an injected value. Each call site keeps its path and query string and only swaps the literal prefix for baseUrl(). The new TemplateApplicationService builds its suite-token URL the same way. QywxApiUtil also gets its own getAuthInfo, though here I leave the private getAuthInfo as it is and only change its URL.

There are two edge cases. If the property is missing, getProperty probably returns null, and the URL would start with "null", so every environment needs qywx.base-url in its config. The value should also have no trailing slash, because every path begins with "/". A test should set the property and check that all three requests in this class go to that base followed by the same path and token as before.